The community UI still imports the config manager, the common preference controller, and the activity, char and date utilities from the legacy `com.callalin.core` packages. These should come from their `core_ktx` counterparts, so that this file follows the rest of the module as it moves off the old core library.

This file pulls NXPApplicationConfigManager, NXToyCommonPreferenceController, NXActivityUtil, NXCharUtil and NXDateUtil from the legacy core packages. It already uses core_ktx for NXPCommunity, NXPDevice and orEmptyJsonString. The sibling board, auth, push and log files are being repointed to core_ktx in the same way, so this one has to move with them. The session manager and error-code imports have no core_ktx replacement yet, so those stay on the old packages.

I could rename every call site to the new NXP-prefixed names. Instead I use import aliases (`NXPCommonPreferenceController as NXToyCommonPreferenceController`, `NXPActivityUtil as NXActivityUtil`, and so on). That keeps the file body untouched and matches how the other files are done. The config manager keeps its name, so it only needs the package change. The catch is that the aliased ktx classes have to expose the same members with the same signatures and nullability as the old ones. That probably holds, but I still need to check each call, for example getInstance(). A compile plus a smoke test of the community entry points should confirm that behaviour is unchanged.